The test host that stands in for the main screen's tab pager can only show the intelligence tab next to the home tab. A new test for the alarm ringtone setting starts on the "mine" tab and taps its local alarm row, so it needs that tab hosted the same way: after the home tab has connected the home's gateway, with the fragment reachable for clicks. Tests that use the host for the intelligence tab must keep working as they do today, still waiting until the gateway's name appears on that tab.

Today `IntelligenceTabHost.open()` builds the activity through Robolectric and waits until gateway "h1" is in the database and `TaskCenter` reports "GW00000171" connected. It then creates an `IntelligenceFragment`, adds it to the generated `tab` container with `commitNow`, and waits until the fragment's view shows "客厅网关". The fragment type is fixed inside that one method. The only handle a test gets is the typed `intelligence` field, so there is no way to place the "mine" tab beside the home tab.

I plan to split `open()` in two. The general part takes any `Fragment`, does the setup and the wait for the connection, adds the fragment, and stores it in a new untyped `tabFragment` field. The existing `open()` then calls it with a new `IntelligenceFragment`, casts `tabFragment` back into `intelligence`, and keeps its own wait for the gateway name. A subclass per tab, or a generic type parameter, would also work. But one overload keeps existing callers unchanged, and a plain `Fragment` field is enough for the new test, which only reaches `tabFragment.getView()` to click `R.id.local_alarm_rll`. The gateway-name wait stays out of the general path because it only holds for the intelligence tab. For any other tab, the caller has to wait for whatever that tab shows. I also rewrite the class comment, since it no longer describes only the intelligence tab.

`intelligence` stays null when some other fragment is opened. Callers of the new overload must use `tabFragment`. The new ringtone test should confirm that the "mine" tab comes up with a view after the connection wait, that its click opens `AppAlarmMusicSetActivity`, and that the chosen ringtone reaches the cloud. The existing intelligence tests should still pass unchanged.